The weight-record list screen still uses the old header-spacing decoration, the old header setup call and the old adapter size accessor. Other list screens have moved to a single section-header decoration and a clearer back-button header call. This screen should match them, so that it shows section headers and the back button the same way the others do.

Today the weight list's init sets the title, then calls header.initHeader() and adds a HeaderSpacingDecoration built from the adapter cast to AdapterListener. getCount returns adapter.getDataSize(). Across the project, decorations such as ItemDecoration and DividerDecoration are being folded into one AdapterItemDecoration. That class takes an AdapterListener, leaves room for a header above the first row of each section plus the adapter's getSectionSpacing, and draws the header over the list. The header call is also being renamed to showBackButton. I will make the same swap here so this screen stays consistent with the others.

AdapterItemDecoration takes the same AdapterListener argument, so the cast through CommonUtils.cast stays as it is. The weight list adapter probably has to implement the new interface methods: isValidPosition for the section key, createHeaderViewHolder, bindHolder and getSectionSpacing. That needs checking in WeightListAdapter. Likewise, getCount switches to adapter.size(), so I have to confirm that the base adapter exposes size() in place of getDataSize(). A test should check that getCount matches the number of items bound, and that the first row of each section gets top offset equal to its spacing plus the header height.